A comment about a touch listener returning false, and so not consuming the touch, sits inside the picture dialog's "take a picture" branch, where it describes nothing. It belongs beside the username touch listener it explains. Misplaced comments mislead readers of the chat screen code.

In the picture-choice dialog, the branch for `picPosition == 0` calls `takePicture()`. Right above that call is a comment saying the touch listener returns false, so the touch is not consumed and the view still handles it as usual. Nothing in that branch is a touch listener; the comment clearly describes the lambda set with `usernameChat.setOnTouchListener`, which calls `invokeViewProfile(toUsername, null, false)` and then returns false. It probably drifted there during an earlier edit.

The fix is purely a move. I take the two comment lines out of the dialog branch and place them directly above the `setOnTouchListener` call on `usernameChat`, where the return value they explain is visible. I am not changing behaviour: the listener still returns false and `takePicture()` is still called the same way. Nothing else needs updating, and no test is required for a comment-only change beyond making sure the file still compiles.